The utility class used to encode the query payload in the user-dictionary download task has a vague name, ByteCodec, which hides what it does and is easy to mix up with ByteEncoder. It should be renamed after the cipher it implements, with every caller updated and no change in behaviour.

Today buildQueryUrl creates a ByteCodec as a local called codec. It builds the query bytes in a ByteArrayOutputStream sized headerLength + 32, and the codec is used in producing the URL. The problem is only the name. "ByteCodec" says nothing about the algorithm, and it sits right next to ByteEncoder in the imports, so anyone reading the code has to open the class to learn what it does. I am renaming the class itself rather than adding a second name that points to the old one. A thin subclass or wrapper would leave two names for the same thing and keep the confusion. The local variable can stay codec, because it still reads fine.

The methods and output stay the same, so this file needs only the import and the constructor call changed. Every other file that imports ByteCodec still needs a look so the build does not break. A test should check that the URL built for a fixed op, qqno and filename is byte-for-byte the same before and after the rename.